The jobs-feed section composables have drifted out of step with the shared row components they call. The company tags section still passes its data and click handlers under the component's old parameter names, so it no longer lines up with the component's current signature. Update the section to match that signature so the feed builds, and so company taps, follows, tags and "more" keep reaching the screen's view events unchanged.

CompanyTagsSection renders the user-action companies row and turns each callback into a JobsFeedViewEvent.Company event: OnClickCompanyMore, OnClickCompanyFollow, OnClickCompanyTag and OnClickCompany, each carrying the userActionCompanies type where needed. The calls still use the names userCompanies, onClickCompanyMore, onClickCompanyFollow, onClickTagTitle and onClickCompanyItem. The row composable's parameters are now userActionCompanies, onClickMore, onClickFollow, onClickTag and onClick. The same renaming is happening in the AI-recommend row, the week-recommend row and the popular-tag row, so this section has to follow.

I'll rename only the named arguments and keep each lambda body exactly as it is, so the events, their arguments and their order do not change. Named arguments make a mismatch fail at compile time, which is how I'll find any other call sites of this row. Those still need a look. I also need to confirm that the lambda arities are still right: three arguments for tag and item, four for follow. A test would click each control on the row and assert that the matching Company event arrives with the correct type, index and tag.